The camera-motion notification settings screen no longer lines up with the shared settings code around it. The view-state, event-setting, repository and metrics APIs it calls now use different field and parameter names, and the motion settings can now come back as nothing at all. The motion screen's view model should use the current names. It should also handle a missing motion settings response: show the empty or auto-tune state instead of failing. Loading, the fix switch, sensitivity selection and metrics should behave the same as the neighbouring zone, crossline and face-detection screens.

Today `TranslationMoveNotifyEventSettingsViewModel` does three things with its own field names. In `onResume` it sets `isInitialLoading` and `isLoading`, fetches camera motion settings, and fills `listSensitivity`, `isFixing` and `isAutoTune` from the presets. The fix switch toggles `isSwitchEnabled`, `enableSetting` and `isFixing` on `stateEventSetting`. The sensitivity picker writes `isRandom` to force a state change when a restriction or an error puts the old index back. It also calls `putMotionSettings(enable = ...)` and `putMotionSettings(presetName = ...)`, and sends the metric with `enabled = checked`. None of these match the names the surrounding code uses now. The zone view model now writes `selectedArea`, `priorityVisibility` and `sensitivityVisibility`. The crossline one writes `loadingFixSave`, `fixEnabled` and `fixCheck`. The face-detect one writes `loading` and `notifyPanelVisible`. So this view model has to move to the same vocabulary or it won't build.

I'm keeping the behaviour and only changing names. The initial load and the sensitivity save map onto `loading` and `loadingSensitivityPresets`. `onResume` sets both at the start and clears both on success or error. The save clears only `loadingSensitivityPresets`. The preset titles go into `sensitivityTabs`. The old `isFixing`/`isAutoTune` pair becomes `sensitivityVisibility = !isAutoTune` and `emptySensitivityErrorVisibility = isAutoTune`, so the screen still shows either the tabs or the empty-presets message, never both. The fix switch uses `fixEnabled`, `fixCheck` and `loadingFixSave`, the same way crossline does. While the request runs the switch is disabled, `fixCheck` shows the new value and the loader is up. On error, `fixCheck` goes back to `!checked`.

Changing only names is not enough on its own. The repository's motion result now looks nullable: `motionSettingsDomain` is already nullable here, and the face-detect screen now writes `cameraFace?.state.orFalse()`. So I read presets with `motion?.presets.orEmpty()` in `onLoaded`, and with `domain?.presets.orEmpty()` after the switch. A null response then counts as an empty preset list. `presetIndex` becomes -1, auto-tune is true, the tabs are empty, and the empty-sensitivity message shows. This matches what an empty list already did, so I don't need a separate null branch. After the switch, a null domain gives `selectedSensitivity` of -1, the same as "no current preset".

I could go further and clean up the parts this screen shares with the others. That would mean pushing the loading and fix-switch handling into the shared base, or writing `stateEventSetting` through a helper. That would change more than the renamed contracts need and could shift behaviour, so I'm keeping the existing `onFixSwitch`, `doRequest` and `checkRestrictions` flow. The only change there is the renamed `whenRestriction` callback, which probably now matches the shared base. The restricted path and the save-error path still put `currentIndex` back with a fresh `Math.random()` value, now in `reset`, so the UI still sees a new state even when the index hasn't changed. Whatever renders this screen probably binds to the new field names too, and I'll need to check that.

The metric `sendActionNotifySettingsSensorStateChange` now takes `status = checked`. It is still sent every time the request goes out, whatever the result. The sensitivity-change metric is still sent inside the request block after `putMotionSettings(sensitivity = name)`. The preset name is still found with `getOrNull`, so an out-of-range index gives an empty name and not a crash.

A test should cover these cases. A null motion response leaves both loading flags cleared, empty `sensitivityTabs`, `sensitivityVisibility` false and `emptySensitivityErrorVisibility` true. A response whose presets have null titles keeps only the non-null ones in `sensitivityTabs`, and `selectedSensitivity` points at the preset marked current. A fix-switch error restores `fixCheck` to `!checked` and re-enables the switch. The state-change metric carries `status` equal to the requested value. A restricted sensitivity click restores the old index with a different `reset` value.